Some local variables in the zebra video share view have names that say nothing. In setupLayout the inflated root is called `inflate`, and the formatted duration string in render is called `s`. They should be renamed to say what they hold, so the code reads clearly, without any change in behaviour.

In setupLayout the view inflates dialog_share_zebra_video with itself as the root. The existing comment says the result is this same view. The result goes into a local named `inflate`, which reads like a verb or a method call and hides that it is the root view. The code assigns it to contentView and uses it to look up resultContentView. I'll call it `root`. Later in render, the minutes and seconds are formatted as "%02d:%02d" into a local `s`, which is then set as the videoDuration TextView's text. `durationText` says what it is.

Both renames are local and need nothing outside the method. The casts, null-safe calls and format string stay exactly as they are. The sale pager view model had the same kind of cryptic `s`, holding fetched tab content, and that one is already renamed to `fetched`. No test should need to change. Existing behaviour is the check: contentView is the view itself, and the duration text is rendered the same as before.